The overlap-detection code in MultiPawns is hard to read and maintain. The loop that finds enemy pawns sharing a square re-checks the same path-range condition three times, and it tests image1 != image even though the loop has already skipped that case. The two enemy-offset methods also copy their fCount1 parameter into a local fCount for no purpose. I want this code simplified so the intent is obvious: same overlap results, the explanatory comments kept, and no behaviour change to how pawns on the same square are collected into PlayScreen.alOverLaped.

In the overlap loop, once image1 == image has been skipped with continue, the outer if already requires both image1.path and image.path to be greater than 0 and less than PlayScreen.endPoint. Inside that, the code repeats the same condition, then tests image1 != image, then repeats the condition a third time, and only then compares image1.parent.alComp.get(image1.path) with image.parent.alComp.get(image.path). Nothing changes between those checks, so the inner guards are always true. They only add nesting and make a reader wonder whether they guard something subtle.

I'll flatten this. The alComp equality check goes directly inside the first range condition. When it matches, both pawns are added to PlayScreen.alOverLaped if they are not already in it, exactly as now. The comment about each colour numbering the board from its own start stays, because it explains why raw path values are not compared. I'll keep the outer range condition itself. It is what stops alComp.get being called with out-of-range indices, so only the duplicates go.

In chakingMultipleOnSamePosEnemy and chakingMultipleOnSamePosEnemyFirstTime, the parameter fCount1 is assigned to a local fCount inside the pawnsFriend1 != pawnsEnemy1 branch and never used otherwise. I'll rename the parameter to fCount and drop both the local and the assignment, so the method bodies compile unchanged against the same name. The javadoc on the first method mentions fCount1 and needs updating to fCount. The self-comparison case still does nothing and leaves the cleared list empty. Callers pass the argument by position, so the rename doesn't affect them.

Edge cases are the same as before. A pawn at path 0 or below, or at endPoint or above, is still excluded from the overlap comparison. The contains checks still prevent duplicates when several pawns share a square. Other files get similar cleanups: redundant casts on findViewById, an unused local in the rewarded-ad close callback, `else if (x == null)` reduced to `else`, and a stray block in a listener. None of those needs coordinated edits here.

A test should place two enemy pawns whose paths map to the same alComp entry and check that both appear once in alOverLaped. It should also check that a pawn at path 0 or at endPoint is never added. For the enemy-offset methods, it should pin down that passing the same Pawns as friend and enemy leaves the list empty, and that a valid offset gives the same matches as before.